Some code in the user-skill detail screen is hard to read. The skill-info line builds its "当前在线 …技能 …次邀约" text from a local counter named invitationWays. That name shadows a field of the same name, and a comment has to explain the clash. The options-popup click handler uses lambda parameters with unclear names (adapterView, position1) and copies mContext and userId into throwaway locals before starting the report screen. The same throwaway-local pattern is in the other-user info screen's report option. I want this cleaned up with no change in behaviour: the same text and the same report intent.

Today, when the user has skills, the detail screen sums getCount() over every non-null InvitationWayBean of every skill's types into a local called invitationWays. The sum runs before hidden types are dropped, so hidden types still count. The result is appended through a StringBuilder into mTvInfo. The local shares its name with a field, which is why a comment warns that it hides invitationWays. Someone changing this later could easily mix the two up.

I'll rename the local to invitationCount, which also says what it holds. The counting loop stays exactly as it is. I'll keep the comment about the total and its example, and the note that hidden types are still counted, but drop the sentence about shadowing. The StringBuilder chain becomes plain string concatenation. setText receives the same characters either way: "当前在线 ", the skill count, "技能 ", the count, "次邀约". When userSkills is empty the branch is still skipped, so mTvInfo keeps its layout text.

In the popup listener I'll rename the parameters to content and position and use mContext and userId directly, dropping the locals context and data. The null check on mContext stays, the extra is still "data" carrying userId, and ReportActivity is still the target. Inlining is fine because the lambda only reads these when it runs. The block and unblock branch for position 1 is unchanged. Once the local goes, android.content.Context is probably unused in this file, so I'll remove that import. OtherUserInfoActivity's report case has the same context and id copies, so I'll inline them the same way and drop its Context import too. I'll keep its comment that report uses userId from the intent rather than info.getUid().

A test should check that two skills with type counts 2+3 and 1 show "当前在线 2技能 6次邀约", and that hidden types are still included. It should also check that choosing option 0 starts ReportActivity with extra "data" equal to userId, and that option 1 still toggles block or unblock.